The deep-link test starts DeepLinkActivity directly, so it passes even when the app's manifest does not route article links to that activity. The test should prove that a browsable article link actually resolves to DeepLinkActivity, so that broken link routing gets caught.

Right now a15_deepLinksOpenTheDetailOrTheCover builds DeepLinkActivity from an ACTION_VIEW intent for an article URL. It then checks that the content frame holds a ContentDetailFragment. The activity is named explicitly, so the intent filter in the manifest never gets exercised. If the filter's scheme, host or path were wrong, or the BROWSABLE category were missing, links from a browser would not reach the app and the test would still pass. That gap is what I want to close.

I'll build the intent once and add CATEGORY_BROWSABLE, since a browser sends that category and a filter without it would not match. I'll resolve the intent through app().getPackageManager().resolveActivity and assert that activityInfo.name equals DeepLinkActivity's class name. Then I'll start the activity from that same intent, so the fragment check runs on what was resolved. If nothing resolves, the call chain throws and the test fails, which is acceptable. The cover-link part probably deserves the same resolution check, but that still needs a look.